The participants list and its related share-sheet classes declare the intent channel with an opaque type named `f0_2`. The modal sheet uses a coroutine scope type named `G_2`, with a mismatched `Og.e_2` in its constructors. These names don't say what the objects are. They should use the real coroutine types so readers and callers know what to pass.

Today `ParticipantsListContent` stores `intentChannel` as `f0_2`, takes it in its constructor, and reads it back into a local before the LazyColumn building starts. The same unclear type runs through `ParticipantsSheetContent`, `ParticipantsModalSheetContent`, `ShareInvitationClickAction` and one branch of `ComposableAction`. The scope in the share path is worse. The field is typed `G_2` but the constructor takes `Og.e_2`, and the modal sheet casts to `Og.e_2` when it builds the click action. I am confident from how these are used that the channel is a `MutableSharedFlow` and the scope a `CoroutineScope`. I will retype them to those.

This has to happen everywhere at once. Each class hands the same object to the next, and any holdout would fail to compile or need a cast. `ComposableAction` casts a loosely typed field, so its cast must change as well. In `ParticipantsModalSheetContent` I will also implement `Function3` with `invoke` in place of `xg.f_2` and `d`. Other callers probably still use the old names and need a look. Behaviour should not change: the null checks stay the same, only the types move. A compile check plus a simple emit-and-collect test on the share click would confirm it.